In the checkout response listener, the handlers for crypto orders, saved cards, countries and cities, gifting details, and cart item deletion are private methods named a, b, c, d and e. Those letters are also the names of the class's fields, so reading the dispatch switch or the comments that cross-reference them is confusing. I'd like each handler to have a descriptive name that says which response it handles, and the comments that mention them to be updated to match. Behaviour must not change, and this is purely a readability fix.

The listener routes each response through a switch on a kind number. For kinds 18, 22, 23, 24 and 25 it hands the response to private one-argument methods called a, b, c, d and e. Their Javadoc already says what each one does. a handles the crypto order and reads its state from PaymentCryptoCurrenciesActivity. b handles the saved-card list, kind 22. c handles the country and city list, kind 23. d handles gifting details, kind 24. e handles cart item deletion, kind 25. The trouble is that the class also has fields named b, c and d, and the handlers read them as this.b, this.c and plain d. So a call like d(response) sits next to casts of the field d. The comments inside case 19 also refer to "a()" to point at the crypto handler. Anyone reading has to keep the method letters and the field letters apart in their head.

The fix is a rename to names taken from each Javadoc. a becomes onCryptoOrderResponse, b becomes onSavedCardsResponse, c becomes onCountriesResponse, d becomes onGiftingDetailsResponse and e becomes onCartItemDeleteResponse. The "on...Response" pattern fits a class that is a response listener, and it keeps the switch readable. I'm leaving the fields alone. Renaming them would touch every handler body and probably the constructor and other files, and that is a much bigger change than this task asks for. The method names are what the switch and the comments refer to, so they are where the confusion bites hardest.

I can rename the methods safely because they are private. Only this class can call them, so changing the declarations and the five call sites in the switch covers every use. Java could tell a method d from a field d, so the old code worked. The point here is readability, not a compile error. I still need to check that no other member of this class already has one of the new names. I also need to check that nothing reaches these methods by reflection under their old letters. That would be unusual for private helpers, but a quick search is cheap.

The comments also have to change. In case 19, one comment says it repeats "the same source-screen test as in a() and case 17, but inverted". It explains that an empty externalPaymentAppId, "5" or "1" shows the dialog in place, and any other value falls through to the call with request code 14. It should name onCryptoOrderResponse() instead. I'll rewrap it so the lines stay a sensible width. The comment before finishWithResultExtra says "a() makes the same call", and that needs the same update. I'm not changing what either comment claims, only the name it points to.

Edge cases are few, because the bodies and the switch arms stay as they are. Each case still calls exactly one handler and then returns, and the default branch is untouched. I need to make sure each new name ends up in the case its Javadoc describes: 18 to the crypto handler, 22 to saved cards, 23 to countries, 24 to gifting and 25 to cart delete. It would be easy to swap two of them during a five-way rename.

Testing is mostly about showing that nothing changed. The class must still compile. A test that builds the listener with kind 25 and the CartAdapter, progress object and CartItem its Javadoc describes should see the same behaviour for a given response as before. The same goes for kinds 22 and 23, which is where a swapped mapping would show up first. It would also help to pin the known appending behaviour of kinds 22 and 23. These handlers never clear those lists, so repeated responses add to them, and the current behaviour should be recorded before anyone reworks these handlers.